Our code logs through a helper, h7, that sits inside an internal package of the ML Kit code scanner library, in classes such as HeadlinesMoreFeatureView. That couples plain app logging to a third-party library's private class. Logging should go through the app's own logging utility throughout the codebase.

HeadlinesMoreFeatureView imports h7 from com.google.android.gms.internal.mlkit_code_scanner. It calls h7.b with the "H5" tag and an exposure message only when aid is greater than zero. Many other files do the same, using h7.b for debug-style messages and h7.c in catch blocks for errors. An internal class of a scanner library can be renamed or dropped in any library update, and it has nothing to do with scanning here. The project already has LogUtil in com.mi.global.bbslib.commonbiz.utils. I map b to LogUtil.d and c to LogUtil.e, and I keep the existing tags and messages.

In this file I swap the import and the single call. The l0_2 and o0_2 imports from the same internal package stay, because they are probably used for something other than logging. Every other h7 call site needs the same swap, including the Java files. I should check that LogUtil.e accepts a nullable message, since some callers pass e.message. A test should confirm that exposure of a positive aid still logs the same tag and text.